The test host can drive only one activity at a time, and it ignores any service the app starts. A sign-in flow needs more than that. The app opens a second screen, such as the sign-in page, over the settings screen. It starts background services to sync. When the sign-in screen finishes, the user should land back on the screen below it. The host should behave like the system here: it should run the app's started services until they stop themselves, and it should return to the previous screen when the top one finishes. Scripted sign-in and sync steps need this to work end to end.

Right now `open` builds a fresh activity with `Robolectric.buildActivity(...).setup()`, keeps only the resulting `Activity` in `mScreen`, and throws the controller away. So opening a second screen drops the first one. Nothing ever pauses or stops the first screen, and nothing can bring it back. `settle` only idles the main looper, in rounds of up to 40 passes. Any `startService` the app makes just sits in the shadow application's queue. The new login step waits for `h.screen().isFinishing()`. The host needs to expose the current screen, and after the finish it needs to show whatever lies underneath.

I'll keep the `ActivityController`s on a stack, `mScreens`. When a new screen opens, I pause and stop the top controller before building the next one, as the system would. In `settle`, after the looper idles, I hand control to a new `SystemServices` helper. Its `run` pulls started-service intents, creates each service once, and delivers start commands. It destroys a service when its stop-self id matches its last start id, and it gives up after at most 6000 rounds. If the current screen is finishing and more than one screen is on the stack, I destroy the top one, then restart and resume the one below it, and idle once more. The alternative is to let Robolectric's own started-activity queue drive navigation. That would mean every test keeps track of which activity is live, so I prefer that the host owns the stack. I keep the bottom screen even when it finishes, because there is nothing to fall back to and `screen()` must keep returning something.

Edge cases follow from this. Services started by other services are picked up, because the loop keeps polling for new intents. A finishing screen pops only one level per `settle`, so a chain of finishes needs repeated calls, and the login loop in `Host` already calls `settle` repeatedly. A test should open one screen over another, finish the top one, and check that `screen()` returns the lower activity in the resumed state. A second test should check that a started service runs and is destroyed after it stops itself.